The scan-to-pay flow in WebTbsActivity uses a bare 2078 as its request code, both when launching SaoyisaoActivity and when matching the result in onActivityResult. Give this request code a single shared definition so the two sites cannot drift apart and other code can reuse it.

Right now WebTbsActivity starts SaoyisaoActivity with the "qrcodepay_fromweb" flag through Utils.startActivityForResult using the literal 2078. It then checks requestCode == 2078 in onActivityResult to handle the scan result. The two numbers are linked only by repetition. If one is edited and not the other, the scan result is silently dropped. A literal also can't be checked for clashes with other request codes in the project.

I want the value to live in UserUtils as REQUEST_CODE_SCANPAY, not as a private constant in this activity. The scan-pay flow probably runs from other screens too, and a shared constant lets them agree on it. I need to confirm that UserUtils already declares the constant with value 2078 and that nothing else uses that number. A test should launch the scan from the web bridge, return RESULT_OK, and check that the result handler still fires.